Two tests in MainFormTest do not test what they claim. The empty-name create test reads the room list through the second phone, and the not-found search test uses a room name with spaces. Both should check only the intended behaviour.

The create-room test takes a snapshot of the room list with secondPhone.fetchText(MainForm.baseUrl + "grl?name=&id=0"). It then submits an empty name and compares the list again. Using the second phone ties this check to that client's state and fetch path, even though all it needs is a plain server query. A server(...) helper that takes only the request path states the intent more clearly. I still need to confirm that this helper exists in the file, or write it, and that it returns the same text fetchText returns. If it does not, the before/after assertEquals would compare mismatched strings.

The search test types "no such room" into roomNameField. The search query probably goes into a URL without encoding, so the spaces may break the request itself. The test would then pass or fail because of a bad request, not because no room has that name. "nosuchroom" avoids the problem and still matches nothing. The test still asserts that the form stays current after searchCommand.